The image selector test currently reaches the picture picker through the two-person room screen: it builds a room and opens the calling activity directly, then taps its picture button. That room entry point is not the path we want this test to exercise. The test should instead reach the picker the way a user does when writing a new post from the discovery tab. It should cover the album-permission prompt that appears on the first pick, and the picker's six-picture limit. Folder listing and picking behaviour should stay covered.

Today the test `aFolderShowsItsPicturesAndTheOnePickedThereGoesBack` builds a `NetWorkUserInfo` with from/to numbers, nicks and a room code. It calls `DoubleRoomCallingActivity.openDoubleRoomCallingActivity` and waits for that activity to be on top. Then it clicks `iv_picture` and waits for the picker's "完成(0/1)" label. That is a single-picture picker opened from the double room. I want the same folder and pick checks, but reached from the new-post flow, which is probably the more central user path. Once the room setup is gone, the `NetWorkUserInfo` import has nothing left to use, and the class comment should describe a new post, not the two-person room.

The new route goes like a user would. Tap "发现", wait until `tvNext` exists, click it, click `iv_show_dialog`, then tap "发布动态". After that, wait for `NewVoiceShowPublicActivity` to be on top. The picker there opens from an item in the `grid_pic` GridView rather than from a button. So I cast the view to GridView and call `performItemClick` on the first child, which is probably the add-picture cell.

The awkward edge is that the first pick asks to read the album. Rather than special-case that, I loop twice: perform the item click, step the host once, then click `txt_album`. The first pass gets through the prompt and the second reaches the picker. I'm reasoning this from the prompt's behaviour, so it is worth confirming against the real flow. The picker here allows six pictures, so the wait becomes "完成(0/6)". The rest of the test, from tapping "选择图片" to the folder names and counts, stays as it is. It should still pin the folder list and the picture that goes back.